On a device-type record of a customer's custom package, asking for the date-added string throws a null pointer error when no date has been set yet. Separately, assigning a new ID to a record that already has a real ID leaves it registered under the old ID, so later lookups by the new ID fail. Both should just work.

getDateAddedString calls m_dateAdded.toString() with no check, so a record built without a date, such as a fresh one before save, throws. Returning null when m_dateAdded is null is the simplest fix, and callers probably already handle a null string better than an exception. The other case is setID: it only untracks and retracks when m_id is at or below zero, which is the temp-ID-becoming-real path. When an already positive ID changes, the object stays tracked under the stale key.

I'm widening the condition to also fire when m_id differs from newValue. That reuses the existing untrack-then-track logic instead of adding a second branch. Setting the same positive ID again still skips it, so there is no needless churn. I still need to check that trackObject and its untrack counterpart handle a positive old key cleanly. Tests should cover the null date case, a positive ID changed to another (lookup works by the new ID and not the old), and the same ID set twice.